The record-file header values that the card exposes as a "file size" and "free space" are really the maximum read and write lengths. The card uses them only to cap reads and writes, so the names mislead callers. The stale check also reads backwards. Clearer accessor names are wanted.

Right now the Card constructor calls getFileSize() and getFreeSpace() and passes them straight into limitReadLength and limitWriteLength. SecureFile also passes them on to ExtendedFileCommands. In RecordFile the header has a 2-byte length, one skipped byte, then two big-endian unsigned 2-byte fields. These land in fileSize and freeSpace. Nothing treats them as a size or as remaining space. They are only limits, so I am renaming the fields, the getters on RecordFile and Card, and the doc comment to maxReadLength and maxWriteLength. Card is a public class, so anything outside it that calls the old getters will break. I still need to search the project for other callers.

In RecordFile, isStale() returns !stale, which is the opposite of what the name says. refresh() reloads when !isStale() is true, meaning when the data is stale. I will rename it to isFresh() and leave the logic alone, so reload behaviour stays the same. A test should check three things. Header bytes 3–4 should set the read limit and bytes 5–6 the write limit. The Card constructor should apply them as its read and write caps. After a reset through the dispatcher, the next limit lookup should reread the file.